The community search view model still depends on the old `unnamed.KnowledgeRepository` and calls `searchCommunity` through `subscribe`. The other knowledge view models now use the consolidated `KRepository` from the commondata package. This one should move too, so community search and load-more keep working on the shared repository and subscription path. Otherwise it is left tied to an outdated data layer.

Right now `SearchComViewModel` creates a `KnowledgeRepository` from the `unnamed` package. Both `searchCommunity(keyWord)` and the load-more path hand `repository.searchCommunity(...)` mapped through `parseCommunityDto` or `parseMoreCommunityDto` to the base class's `subscribe`, along with a `BaseObserver<CommunityDto>`. The sibling view models are moving to `com.huawei.android.klt.knowledge.commondata.KRepository` and to `subscribeObservable`, so this class should follow. On the new repository, the community search call probably corresponds to `searchLibraries`. That name match needs checking: its argument order (key then value, with an empty key for a fresh search) and its response type should match what the parse methods expect.

I'm keeping the change small. I swap the import, the field type and the two calls, and leave the parsing, the observers and the `pageIndex` handling untouched. A fresh search still resets `pageIndex` to 1 before the request. Load-more still increments it before the call, so the counter is already advanced if the request fails. A test should check three things. The first search passes an empty key and the keyword to `searchLibraries`. Load-more forwards key and value unchanged. The parsed results reach the same live data as before. It's also worth confirming that `subscribeObservable` on `BaseViewModel` accepts a `BaseObserver` the same way `subscribe` did.